TrackerManager builds and checks tracker lifecycle events with bare integers: 23 for the trackers event type, 1 for start, 6 for stop, and it compares event types against 5 and 10. A reader cannot tell what these values mean without looking them up, and if any of them ever changes in the event definitions, these call sites will quietly fall out of step. I want every event type and subtype in this class to refer to the named values that the event class already defines, with no change in behaviour, so that the intent is readable and stays tied to one definition.

Today TrackerManager builds UVPEvent instances with raw integer literals in six places. In startAll and stopAll it builds them to wrap in a TrackerRequest that is posted to the main handler. In startTrackerInternal, stopTrackerInternal, startAllInternal and stopAllInternal it builds them for Util.sendEventNotification. Each one passes 23 as the type, and either 1 for a start or 6 for a stop. In the event routing method further down, the class also tests uvpEvent.getType() against 5, which decides whether the event takes the normal tracker path or the else branch. It tests the type against 10, which decides whether to record the resource-done time in ObjectStore under the "AVIA.resourceDoneTime_" key.

The problem is readability and coupling, not a functional bug. Nothing in this class explains what 23, 1, 6, 5 or 10 stand for. The start/stop pairing only becomes clear from the method names around the calls. If the numbering in UVPEvent ever changed, these literals would silently mean something else. The notifications would still be sent, but with the wrong type, and the routing branch could send events down the wrong path.

My plan is to swap each literal for the named constant on UVPEvent: EVENT_TRACKERS for 23, EVENT_SUB_START for 1, EVENT_SUB_STOP for 6, EVENT_TRACK for 5, and EVENT_DONE for 10. I expect these constants to exist already. That still needs a check against UVPEvent before I touch anything, and I need to confirm that each one holds exactly the value it replaces. If EVENT_TRACK were not 5, for example, the routing condition would flip, and every tracking event would be logged and dispatched as an ordinary event. I considered adding private constants inside TrackerManager, but that would just duplicate the definitions in a second place and keep the coupling problem alive. Referencing UVPEvent directly is the honest fix.

The semantics have to stay exactly as they are. The start and stop notifications still go out before the null check on this.trackers.get(playerId), so a player with no trackers still produces them. The main-handler paths still skip silently when mainHandler is null. The offline-playback gating through sendEventToTracker still guards the done-time write. The comparisons remain != and ==, unchanged. No other file needs to change, as long as the constants are public and their types fit the UVPEvent constructor and getType(). I expect both to be int, but I should confirm that the constructor takes them without an overload ambiguity.

One edge case is worth checking. If any of these constants were declared as something other than a compile-time int, such as an enum or a boxed value, the comparisons would behave differently. I'll verify they are static final ints. While I'm in the file, I should also search the class for any other bare type numbers passed to UVPEvent or compared with getType(), so the cleanup is complete rather than partial.

For testing, the useful pins are behavioural. Calling startTrackerInternal and stopTrackerInternal should emit notifications whose type and subtype equal the named constants. This should hold even for an unknown playerId. Calling startAll and stopAll with a main handler present should queue messages with START_ALL and STOP_ALL whose request carries the matching event. Routing an event whose type is EVENT_DONE, for a non-offline video, should store the done time. Routing an EVENT_TRACK event should take the else branch and not write that key. A small assertion that the constants still equal 23, 1, 6, 5 and 10 would catch any accidental renumbering.